The horizontal scroll view used as a list header is changing how it takes scroll listeners. The US secondary shares list still registers its rows the old way. It needs to use the header's current registration call so the code builds and each row keeps scrolling sideways with the header.

In getView, the adapter finds the header's ObserverLinkageHScrollView in listHeaderLayout. It attaches a UsSecondarySharesFragment$OnScrollChangedListenerImp that wraps the row's scrollViewItem. Then it reads getScrollX so a new row starts at the header's current offset. Registration goes through addOnScrollChangedListener, and the header view's listener API is moving to addScrollListener. MarketAllIndicatorAdapter is switching the same way, and the new HS indicator and money-flow adapters probably build on the new name. Any caller left on the old name breaks the build or binds to a method that goes away.

I only change the registration call. The listener object, the getScrollX read and the offset sync stay the same. I still need to check that addScrollListener calls the listener exactly as addOnScrollChangedListener did, so OnScrollChangedListenerImp keeps moving the row in step. A test should scroll the header and confirm every row follows. It should also check that a row created while the header is already scrolled starts at the header's offset rather than 0.